The shared test helper class in the ad SDK's Robolectric tests is called AdJobs, and the fake app key the tests register and pass to ValretixAds.init is "jobs". Neither name says what it is. A reader of VideoAdTest, InterstitialAdTest, AdSdkTest or SplashAdTest cannot tell that AdJobs is the test-support utility, or that "jobs" is a placeholder app key rather than something meaningful to the SDK. Rename both to self-explanatory names across the test suite. Test behaviour must not change.

Today every ad test statically imports await, block and reports from AdJobs. The tests call AdJobs.reset, config, server, configured, get and finish, and some build AdJobs.Calls recorders. The name hides the class's purpose. It resets global SDK state, builds placement config blocks, starts the fake AdServer, polls for conditions and reads private fields from vendor adapters. "Jobs" suggests background work, which it is not. I want the class to carry a name that says it supports the ad tests, so I am renaming it AdTestSupport everywhere it is referenced.

The app key has the same problem. The fake server is seeded with a JSON object keyed "jobs". ValretixAds.init is called with "jobs", and AdSdkTest asserts that PlatformChecker's report contains "Appkey：jobs". The key probably grew out of the helper's name, and it reads as if it meant something. I am replacing it with "test-app" in the server map, in every init call, and in that report assertion, so the three stay consistent. If the server map and the init argument disagreed, the SDK would fetch config for an app that is not registered. The await on configured would then time out. That is exactly the path showBeforeAnyConfigHasArrivedReturnsWithNoCallback exercises on purpose with "no-such-app", and that string stays as it is.

I considered leaving the key alone and renaming only the class, or folding the key into a constant on the support class. The first leaves the confusing word in place. The second adds a new name that readers must look up, where a literal "test-app" is self-explanatory at each call site. SplashAdTest already uses descriptive literal keys such as "splash-Xiaomi" and "splash-no-template", so literals fit the existing style.

In this file, the video test, the change is mechanical. The three static imports move to AdTestSupport. The Calls field type and constructor move too. The setup and teardown calls follow, and so does every reflective get used to reach vendor listeners. That covers AdMob's mRewardedVideoAdListener, Yumi's mYumiMediaListenerImpl, Tapjoy's placement listener, Yezi, IronSource, Lenovo's mVideoAdvert, and CentrixLink's listener list. The config level "1" and the sentinel block "v-none" used in the configured check are unchanged.

The renamed class itself, and any other tests that reference it, must change together. Otherwise the module will not compile. The interstitial, SDK and splash tests need the same import and call-site edits, plus the "test-app" substitution where they use "jobs". I will search the test tree for any leftover "AdJobs" or quoted "jobs". I also need to check whether AdServer or the support class hard-codes "jobs" anywhere. That still needs a look, because a stray reference there would break config lookup silently rather than at compile time.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. Every test should still reach its config await and pass. The PlatformChecker assertion in AdSdkTest now pins the new key, proving that the init argument flows through to the report unchanged.